The scene "name and icon" screen no longer matches the current base activity and helper APIs that the other scene and rule settings screens now use. Its list view binding also lacks a view id. It needs to build and behave again. The toolbar's right-hand action should carry the screen's label. It should grey out while the name is empty or no icon is chosen, and update on every keystroke and icon tap. Tapping it with valid input should save the scene with its name and icon and return to the main navigation screen.

Today this activity is written against hooks that the base activity apparently no longer offers. These are getSubtitle, isNextBlocked, an overridden saveAndExit, onDoneClicked delegating to handleDone(false), onBackClicked delegating to handleBack(false), hasNavigationBar and hasBackButton. It refreshes state with updateNavigationBar. It also calls helpers whose names have moved on: RulesUtils.getIconName, DialogUtils.showErrorDialog and NavigationUtils.navigateBackTo. Its icon listener implements VHListItemIcon.OnIconClickListener with onIconClick. On top of that, the @BindView on recyclerView has no id at all, so ButterKnife has nothing to bind it to.

The sibling screens, SettingsSceneActivity, RuleCustomizeNameAndIconActivity and SceneRuleSettingsActivity, are being moved to a right-action model. That model uses isRightActionGrey, isRightActionEnabled, onRightActionClicked, refreshOptionsMenu and playExitAnimation. It also uses getIconNameForRes, showErrorMessage, startActivityClearTop and IconSelectionListener.onIconSelected. This screen has to follow the same contract, or it stops compiling and drifts in behaviour from the others.

I map each hook one to one instead of inventing a new flow. getSubtitle's string becomes getRightActionTitle. isNextBlocked's body, which is the negated validateInput(false), becomes isRightActionGrey. Passing false still keeps the error dialog quiet during recomputation. hasNavigationBar and hasBackButton both returned true, and I keep true in hasRightAction and isRightActionEnabled. onRightActionClicked calls saveAndExit directly rather than going through a handleDone-style indirection. That matches how RuleCustomizeNameAndIconActivity handles its click. saveAndExit keeps its body but loses @Override, since the base probably no longer declares it. I should confirm that before dropping the annotation. The back path becomes playExitAnimation, which calls overrideExitAnimation(false). Every updateNavigationBar call in onResume-style setup, in both name callbacks and in the icon callback becomes refreshOptionsMenu. That way the grey state still flips as soon as the name empties or an icon is tapped. The binding gets R.id.ca_menu_listview, which means importing the app's R class.

On edge cases: saveAndExit re-validates with validateInput(false) because the action is enabled even while greyed. A tap with invalid input therefore leaves the screen where it is, and no message appears. I keep that check in place. I am not changing what validation shows here. validateInput still ANDs in selectedIcon != null, so a name with no icon stays grey. The icon index stored on selection is the value passed to getIconNameForRes for both tracking and saving. I need to check that the new helper really expects what VHListItemIcon hands back. SettingsSceneActivity converts with getIconResForName, which suggests a resource id is the expected unit. After saving, startActivityClearTop to MainNavigationActivity should leave the main screen on top, as navigateBackTo did. I should check that it doesn't stack a second copy.

Beyond this file, I need to check a few other places. VHListItemIcon must expose IconSelectionListener. RulesUtils, DialogUtils and NavigationUtils must carry the new names. BaseActivity must declare getRightActionTitle, isRightActionGrey, hasRightAction, isRightActionEnabled, onRightActionClicked, playExitAnimation, overrideExitAnimation and refreshOptionsMenu with public visibility, because these overrides widen to public. The layout must contain ca_menu_listview.

A test should pin down several things. The right action is grey with an empty name, grey with a name but no icon, and not grey with both. Typing and tapping an icon each trigger a menu refresh. A valid tap writes the name and the getIconNameForRes result into the automation interface before addOrUpdateScene, tracks the save action and opens MainNavigationActivity with clear-top. An invalid tap saves nothing. validateInput(true) with bad input routes its message through showErrorMessage.